MultiTypeObserver does not compile against the current project. It imports the nested resource class R$string instead of the generated R class, and it imports FaceItem from a package that no longer matches where the class lives. It also calls EditPreviewFragment through an unclear short method name. The observer needs to build again and read clearly.

This observer dispatches on a case index and casts the target. In case 1 it passes an Integer to EditPreviewFragment through the opaque method F(int1, false). The other case that changes, the empty-result path, shows the illegal-result text through R$string.result_illegal. The imports point at com.huawei.hms.videoeditorkit.sdkdemo.R$string and face.FaceItem. The sibling observers (ViewUpdateObserver, SwitchObserver, SpeedClickListener) are moving to the plain R class, and ViewUpdateObserver and SwitchObserver to app.face.FaceItem. The zoom-level method on EditPreviewFragment is probably being renamed to setZoomLevel, since that is the name this observer will call. If this file keeps the old references, it will stop compiling once those move.

The fix is to import R, write R.string.result_illegal, import app.face.FaceItem, and call setZoomLevel(int1, false) with the same arguments. The other references to R$string in this file still need a look, and so does the question of whether other callers of F need the same rename. The behavior should stay the same. That means one check: the build succeeds, and an empty-result update still shows the result_illegal text with n visible and p hidden.